The shop search list screen keeps location updates running after the user leaves it, and a search response that arrives after the screen is closed can crash the app. Closing the screen should stop location work, and late search results should never crash.

At present, ShopSearchListActivity registers locationListener on locationClient and never releases it when the activity is destroyed. Location callbacks can therefore keep arriving after the screen is gone. That drains battery and leaks the activity through the listener. The search response handler reaches the activity through a reference and calls activity.adapter.setList directly. If the adapter is null when the response lands, that call throws. This is probably during teardown or before setup finishes.

I'll override onDestroy. It unregisters the listener and calls the existing stopLocation before super.onDestroy, and does this only when locationClient is non-null, because it may never have been created. I'm not sure whether stopLocation is itself safe to call on a null client, so I keep both calls inside that check. In the handler I guard only the setList call. The other updates, such as page, totalCount, closing the progress dialog and refresh completion, touch plain fields or existing helpers. Whether those helpers behave well once the activity is finishing still needs a look. A test should finish the activity mid-search and show that no exception occurs and no location callback reaches the listener afterwards.